The signed-in user's id lives in a static field named `appVersion` on `LandaRioApplication`, so every "is this me?" check reads as if it compared against a version string. The logged-in user id should sit under a field named for what it is. Then the self-checks and uid requests become readable and harder to misuse.

In this cell, the urge click handler compares `LandaRioApplication.appVersion` against `data.user.uid`. It only passes `user_name` along when the record belongs to someone else. The avatar click compares it against `bean.uid` before opening `BrowseUserInfoActivity`. The login and user-info tasks (`UserInfoTask`, `UserInfoImpTask`, `RegisterSecActivity`) assign the server's uid into that same field, so the logic works. The name is simply wrong, and a future reader could easily put a real version string there or treat it as one.

I'm renaming the static field to `uid` and updating every reader and writer at once. A field rename breaks the build wherever it is missed, so the compiler finds the call sites for me. That includes fragments, adapters, presenters, activities and cells like this one. It also includes the comment in `ShopActivity` that names the field. Behaviour should be identical. A test can assert that after a user-info response the static uid equals `response.uid`. It should also check that the avatar click here opens another user's profile but does nothing for the signed-in user's own uid.